Every place that configures a coloured tag uses a different spelling for the same settings. There is setTextColor vs setTagTextColor, ...Night vs plain, setBgStyle vs setBackgroundStyle, and commit/show/setVisible/setEnabled to show the tag. The day/night tag colour setters should read the same at every call site, so the code is easier to read and maintain.

In ThreePicV3ViewHolder, coverBadge2 is built through createTagParams with setText and then day colours: setTextColor, setBackgroundColor and setBorderColor. Night colours follow through setTextColorNight, setBgColorNight and setBorderColorNight. The style goes through setBgStyle, and display(true) shows the tag. Other holders spell the same steps differently: setBackgroundColorNight, setBackgroundStyle, setTagText prefixes, and commit, show, setVisible or setEnabled as the terminal call. The tag builder API is being moved to a single vocabulary. Day colours become setTextFillColor, setBackgroundFillColor and setBorderFillColor. Night colours become setTextTintColor, setBackgroundTintColor and setBorderTintColor. The style becomes setStrokeWidth, and display replaces commit, show, setVisible and setEnabled as the terminal call. This holder has to follow, or it no longer compiles.

The mapping has to stay one-to-one, with each tag field passed to the setter for the same slot. Day and night colours must not be swapped, and bgStyle still goes to the style setter even though its new name is setStrokeWidth. Other call sites, such as TagsBuilder, tagBuilder's build(true) and the span builders, are migrated alongside. It is worth checking that no caller still uses the old names. A test should render the tag in both day and night mode and confirm the colours match.